The flag that says whether a user is signed in is called `isFirstRun`, and a second flag is named `isLoggedIn` even though it means something else. In the lawyer detail screen and elsewhere this misleads readers about when "已关注" shows. The names should say what the flags mean, with no change in behaviour.

Today the lawyer detail screen sets the follow button to "已关注" only when `AppConstants.isFirstRun` is true and `LocalDbHelper.isFollowing` finds the lawyer with type 12. Otherwise it shows "关注". Across the app the same flag gates sending `userId`, showing the exit button and showing favourite icons, so it is really a "signed in" flag. Its name suggests a first launch. Likewise, `isLoggedIn` is used negated alongside it, so that name reads backwards. Its exact meaning is unclear, but `accountLost` probably fits. I'm renaming the fields themselves to `loggedIn` and `accountLost`. A getter with a better name would leave the misleading fields around for new code to use.

Every reader has to change at once, including Kotlin screens, adapters, services, analytics and the test that resets the flag to mimic a restart. The comments need the same rename. Conditions must keep their exact sense. For example, `requestBoughtBooks` returns early when `accountLost || !loggedIn`. While I'm here, `containsValidXmlChar` actually rejects input, so it becomes `containsIllegalXmlChar` at its call sites. A test should pin that the button reads "已关注" only with the flag set and a stored follow, and "关注" otherwise.